When the server cannot be reached, patient sign-in probably reports the failure as if the password were wrong, which misleads users. The app should show the real connection error, such as "Connection refused", and leave the login button usable so they can try again.

The background tasks catch any exception and put its message into the result string. The comment in setApp says this replaces any partial reply so the success check fails. But setApp calls e.getMessage().toString(), which throws inside the catch when an exception has no message. Patient login probably takes any failed result as a bad password and never shows why it failed. I want the exception text to reach the user. For patient login it goes on the username field's error. For the doctor, hospital and pharmacy tiles it goes in a toast. I switch to String.valueOf(e.getMessage()) so a missing message gives the text "null" and does not crash the task. The other login tasks still need a look for the same pattern.

To test this I make the server unreachable by setting https.proxyHost to 127.0.0.1 and https.proxyPort to 1, and I clear both in a finally block. The patient test waits for the username error, then checks that it reads "Connection refused" and that btnLogin is VISIBLE again. The roles test resets the toast for each tile and expects the same text.